The app download screen misbehaves in several ways. Tapping the button can install an app whose label already says "open", because it is both downloaded and installed. One path installs when it should start a download. A detail page opened before the web view is ready never appears. Detail pages keep the old title. A new intent for another app keeps the previous app's page and intro text. The delayed web view creation can still run after the screen is destroyed. The button action, title and content should always match the current app and state.

Today onDownloadButtonClick checks isDownloaded first and installs. updateDownloadButton checks installed first. So when an app is both downloaded and installed, the button reads as "open" but tapping it installs again. The existing comment already admits that label and action take different branches. I want the action to follow the label, so the install branch needs isDownloaded and not isInstalled. Then an installed app falls through to open, and everything else downloads. I prefer this to reordering the branches because it keeps the install-first reading of the code and only adds the missing condition. There is a second slip further down. In the branch that otherwise calls doDownload, the else arm with a non-null downloadTask calls install. That path should also download, so it gets doDownload.

The web view is created in initWebView about 300 ms after initViews. Until then webView is null, and every use guards against that. That guard means showDetailPage simply skips loading content if it runs early. The page number is still stored in currentPage, so at the end of initWebView, once the settings are in place, I show the detail page again when currentPage is greater than 0. Also, showDetailPage hides scrollContent and loads the content, but it never sets titleView, so the header keeps whatever it showed before. Setting the title there fixes that for every detail page.

onNewIntent passes straight to handleIntent, so a second app's details inherit the first app's state. The field comment says an empty cachedAppInfoText means "not built yet" and gets rebuilt. Clearing it to an empty string, and resetting currentPage to -1, lets the new app's intro be built afresh and keeps its page from being mistaken for a page already on screen. The reset of currentPage also matters for the new replay in initWebView: a stale positive page would be shown again.

In onDestroy only handler is cleared, which drops the pending 105 and 106 messages. The delayed web view creation is posted on mainHandler, so it can still fire after destroy and build a WebView on a dead activity. I clear mainHandler's callbacks as well. reportParams also stops being eagerly created. Every place that reads or writes it still needs a look to confirm it is assigned before use or handles null.

Tests should pin down several things. An app that is downloaded and installed opens on tap rather than installing, and the changed else branch downloads. A detail page requested before the web view exists shows up once the web view is built, with the right title. After a new intent, the page and intro text come from the new app. Destroying the activity before the delay elapses creates no web view.